In the privacy settings screen, the field named `presenter` actually holds a MessageDialog, which is misleading and gets in the way of the screen reading its online gateway list through its presenter instead of `manager`. The dialog field should carry a name that says what it is, and the switch's gateway lookup should go through the presenter. The switch and dialog behaviour must stay exactly as they are.

Right now PrivacySettingActivity has a nullable `presenter` field typed as MessageDialog. The event handler for StateHolder4 calls `showMessage()` on it when the state is 0x0C and `showWarning()` for any other state, and does nothing when it is null. Separately, the switch setup loops over `manager.getOnlineGatewayList()` and checks the FixIOSSwitch whenever a gateway has `canReportDataToCloud` equal to 0x00. I want that gateway lookup to go through the presenter. That only works if the name `presenter` stops meaning the dialog, because a member field with that name probably shadows, or at least clashes with, the presenter this class should be talking to.

So I am renaming the dialog field to `messageDialog` and updating both calls in the event handler and its comment. The loop then calls `presenter.getOnlineGatewayList()` with no null-safety, so `presenter` has to be a non-null object that offers that method. Where it is declared and how it is set, perhaps in BaseActivity, still needs a look, and so does anything else that reads or writes the old dialog field. The switch logic stays the same: it only ever checks, never unchecks, and with no online gateways it keeps its layout state. A test should confirm that the switch still gets checked from the presenter's list, and that a 0x0C state shows the message while every other state shows the warning.